Several public methods on the album fragment have names that don't match what they do. One named after a duplicates filter actually toggles showing all figurines. One named after column width sets the grouping range threshold. Another named after a duplicates filter switches the toast on or off. One named after a missing filter enables long-press. The store's long-press accessors are also named as if they allowed computing missing items. Anyone wiring preferences to the fragment is easily misled. I want each name and parameter to say which preference it applies, with behaviour and stored preference keys unchanged.

Right now `AlbumFragment` exposes `applyDuplicatesFilter(showAll)`, which sets the show-all flag on both the store and the adapter. `saveColumnWidth(size)` only calls `albumStore.setRangeThreshold`. `saveDuplicatesFilter(showAll)` passes its argument to `setShowToast` on the store and adapter. `saveMissingFilter(showMissing)` enables long-click on the adapter and calls `setComputeMissingAllowed`, which writes the `PREF_LONG_PRESS` key. The logic itself is fine. The trouble is that the method names, parameter names, and the `onResume` local `allowComputeMissing` all describe features these methods don't implement. I'm not changing behaviour. I'm renaming so each method is named after the preference it applies, using a consistent `apply` prefix to match the existing apply-style method mentioned in the class comment. The store's `isComputeMissingAllowed`/`setComputeMissingAllowed` also get long-press names.

The string keys stay exactly as they are, `PREF_LONG_PRESS` and the `PREF_GROUP` write in `setRangeThreshold`. Values users have already saved must still be read. Renaming the keys would quietly reset those settings, which is why I'm touching only identifiers.

Every caller has to follow. `AlbumActivity` calls the show-all method from its menu handler and from `onSharedPreferenceChanged`, and a comment there names the old method. The other fragment setters are probably also called from the preference listener, and that still needs a look. While I'm in the area I'm also renaming the adapter's confusing `removin` local in `toggleFigurine` and the activity's `settings` field, which holds an `IntentHelper`. A useful test would check that changing each preference still reaches the matching store and adapter setter, and that the long-press value is still stored under the same key.